The low-graphics tile grid painter still takes the old Canvas type and reads the tile data from Board's cells, width and tile-size fields. The rest of the game now draws through the shared graphics wrapper and keeps tile data in the game map. The grid should draw from that same map and surface, so that the low-graphics view shows the current map and the painter can be called and tested like the other drawing code.

Today paintGrid takes a Canvas and sets the colour (0, 0, 102) on its graphics field. It walks the half-open window from Level.startCol to endCol and from Level.startRow to endRow, and looks up each cell in Board.cells using the row-major index j * Board.width + i. It positions rectangles with Board.tileSize. Board is now only the blocked test: isBlocked reads GameMap.tiles, tilesW, tilesH and TILE_SIZE. So the painter has to read the same storage: GameMap.tiles indexed with GameMap.tilesW, and GameMap.TILE_SIZE for positions. The parameter becomes GameGraphics, which exposes the MIDP Graphics as a graphics field, so the canvas.graphics calls stay as they are. I'm keeping the Board.isBlocked calls, because that method is the shared blocked check and already reads the map.

The outline rule stays the same: a tile is drawn if it is free at and two cells below, or blocked at the cell. Column zero is filled and the others are outlined, at a y offset of 8. A test should fill a 3-by-2 map where only columns 0 and 2 of row 0 are set, and update the Level window to cover it. It should then expect exactly a fillRect at 0, 8 and a drawRect at 48, 8, both 24 by 24. Callers that still pass a Canvas need a look.